Every screen that builds a paged list request imports its own copy of ReplyRequest from a different package, and each copy exposes an odd ExamRequestBuilder type. The screens should all share one request message with a standard protobuf builder, so the request shape cannot drift between screens.

In this activity, sendSubjectRequest builds its request from the ReplyRequest in the subject package and holds it as ReplyRequest.ExamRequestBuilder. Other screens do the same thing with their own copies: live, trainclass, poll, vote, study, exam and info each have one. The fields they set overlap: setStartIndex, setPage, setType and so on. So the clean fix is to point every screen at the single outer-class message, ReplyRequestProtos.ReplyRequest, and use its generated ReplyRequest.Builder. A local alias would only hide the fragmentation. Here that means swapping the import and retyping both baseParams and ErBuilder. The 1-based start-index logic stays as it is.

Each setter this screen calls still needs to be checked against the shared message's fields, since some copies may have had fields the unified one lacks. MyClassActivity ends up importing the same class twice, which is redundant and should be cleaned up. A test should serialize a request for page 1 and for a later page and check that the start index on the wire is unchanged.